In MSApplication, some local variable names in the startup helpers are misleading or misspelled. The flag in isDebugMode is named as if it reflects the system "debuggable" attribute, but it actually holds the "DEBUG" meta-data value. The headers object in initHttp is spelled "commen". The push agent local in initPush carries an "m" member prefix even though it is a local. These names slow down readers and invite mistakes. I want clearer, correctly spelled local names with no change in behavior.

In isDebugMode, a boolean starts as false. The method looks up ApplicationInfo, and if both it and its metaData are present, it reads the "DEBUG" key, defaulting to false. That boolean is called debuggable, which suggests the manifest's android:debuggable flag. It really comes from custom meta-data, so I'll name it debugMode to match the method. In initHttp, the Headers built from an empty Headers.Builder is called commenHeaders, a typo for "common". I'll fix the local to commonHeaders. In initPush, the PushAgent from PushAgent.getInstance(this) is a local but uses the mPushAgent field prefix. I'll rename it to pushAgent and use the new name at every reference: setAppkeyAndSecret, setMessageChannel and register.

I'm only renaming locals, not the library methods. setCommenParams and setCommenHeaders belong to OkHttpFinalConfiguration.Builder, so their spelling stays as it is; renaming them would break the call. Every rename is confined to one method body, so nothing outside these methods should need edits. Still, I should check the anonymous IUmengRegisterCallback in initPush. If onSuccess or onFailure refer to the push agent by name, they have to pick up the new name or the build fails. The comment there about initHttp running before initPush stays accurate.

Behavior does not change. The lookup, the false defaults, the timeout and setDebug(true) all stay as they are. A new test adds little here. Compiling cleanly and confirming the app still reads the "DEBUG" meta-data and registers for push as before is enough. An existing check that isDebugMode returns false when metaData is absent should still pass.